The model beans refer to their own nested classes through the outer class name, as in LiveInfoBean.LiveBean. This is noisy and harder to read. I want these self-references written as plain inner-class names across the bean classes, with the types, fields and accessors otherwise left as they are.

Inside LiveInfoBean, the live and shop fields and their getters and setters spell out LiveInfoBean.LiveBean and LiveInfoBean.ShopBean. That prefix adds nothing. Java resolves a simple nested-class name inside the enclosing class, so LiveBean and ShopBean refer to the same types. Dropping the prefix keeps the field types and method signatures identical, so callers and serialization via Serializable should be unaffected. The opt field and its accessors stay as they are.

I could add imports of the nested types instead, but writing the short name in scope is simpler. In beans nested deeper, such as LiveListBean.ListBean or UserDataModel.DataBean, I will only drop the outermost qualifier and keep forms like ListBean.InfoBean. References to other top-level classes' nested types, such as ProductCoponModel.DataBean, keep their qualifier. I still need to check that no short name clashes with an imported top-level class of the same name. A test only needs to confirm that everything compiles and that JSON parsing into these beans behaves the same.